Every screen in the app looks up its views with an explicit cast in front of each findViewById call, for example to TextView, Button, ImageView, LinearLayout or ListView. The casts add noise to onCreate and the fragment and adapter setup code, and the IDE flags them as redundant, which buries warnings that matter. Please remove these redundant casts in the main activity and the other activities, fragments and the phone adapter. The app must behave exactly as it does now: the same views, the same listeners and the same screens.

In MainActivity.onCreate, each view lookup is wrapped in a cast. The weather icon is cast to ImageView. The weather fields, timeText through rainfallText, and the meal and date fields, currentMealText and day1DateText, are cast to TextView. Each navigation button, from foodButton through academicScheduleButton, is cast to Button. The information text at the bottom is cast to TextView. Nothing else about these lines matters: the result goes into a field or local of exactly the cast type, and then a click listener is attached or text is set later in onPostExecute.

Those casts are left over from when findViewById returned a plain View. Now findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. That is probably true for the compile SDK and AppCompat version this project builds against, and I should confirm it before relying on it. Once it holds, each cast is dead syntax and the redundant-cast inspection fires on every one of them. I drop the cast and keep the declared type on the left. The declared type is what drives inference, and it keeps the code readable.

I considered two other options. Changing the declarations to var or to View would lose the typed field that later code depends on, such as setText and setImageResource on the weather views. A binding or view-injection approach would be a much larger change than the task asks for. Removing the cast alone has no effect on behaviour, because the compiler still inserts a checked cast at the assignment. A mismatched id therefore fails the same way it does today, with a ClassCastException at that line.

The same cleanup runs through the rest of the project so the warning disappears everywhere and not just in MainActivity. The other places are MyPhoneAdapter's convertView lookups, VehicleActivity's buttons and the final LinearLayout notice, Pop's version text, Splashscreen's layout and image, FoodActivity's day and food text views, and the three fragments' ListView lookups through getActivity(). Pop and Splashscreen extend plain Activity rather than AppCompatActivity. View.findViewById is also called on convertView in the adapter. I should check that each of these has the generic signature at our compile SDK, because if one doesn't, that file stops compiling.

ContactActivity needs the most care. There the lookup is passed straight into showOnClick(Button, Class) instead of being assigned. Inference has to take T from the parameter type. Java 8 target typing handles this, and showOnClick is the only overload I'm aware of, so it should resolve to Button. The fragment lookups through getActivity() keep their current timing. The comments there say the id is reachable once the fragment's layout is attached, and I don't touch that. The effectively-final locals in VehicleActivity stay effectively final, since only the right-hand side changes.

This change gives tests nothing new to exercise. The main check is that the project compiles with the redundant-cast inspection clean across these files. After that, a smoke run of each screen should confirm nothing else changed. That means main with weather and meal text and every button, the vehicle notice that hides on the first tap, the contact lists, the Pop and Pop_Update navigation, and the splash animation. A wiring mistake would surface there as a ClassCastException or a missing listener.